The window-insets handling in DispatchHolder2 is hard to read and review. It is full of bare numbers: an SDK level of 29, visibility values 0 and 8, layout sizes of -1 and a gravity of 51, a UI-visibility mask of 8192, and two raw colour resource IDs. A comment has to explain that 8192 is the light status bar flag. Readers cannot tell what these checks and colours mean without looking the numbers up, and the raw resource IDs break when resources are renumbered. The code should say what it means, and its behaviour must stay exactly the same.

This code applies window insets and manages a status-bar guard view. On API 29 and above it calls InsetsFitterApi29.fit. Below that it uses a cached reflective lookup. When the top margin is positive and there is no guard yet, it creates a View, hides it, and adds it to contentRoot with frame layout params and the left and right inset margins. While the guard is not yet visible, it picks the guard's background colour from the window's system UI visibility bits. At the end it shows or hides the guard based on showGuard. All of this is written with literal integers, so the intent lives in comments or nowhere.

What I need is readability and resilience, not a change in behaviour. Each literal maps directly onto a framework constant. 29 is Build.VERSION_CODES.Q. 0 and 8 are View.VISIBLE and View.GONE. -1 for a layout width is ViewGroup.LayoutParams.MATCH_PARENT. 51 is Gravity.TOP | Gravity.LEFT, that is 48 | 3. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Swapping in the names keeps the compiled values the same. Once the flag is named, the comment about bit 8192 is redundant, so I shorten it to the point about the guard not yet being visible. Gravity needs a new import. I'm leaving the index -1 in addView alone, because it means "append" and has no matching named constant here.

The two colour IDs go through R.color. I expect 2131099654 to be status_guard_light, picked when the light-status-bar flag is set, and 2131099653 to be status_guard, the default. I still need to check those names against the resource table. Mixing them up would silently swap the light and dark guard colours. The same kind of cleanup is going on in related request and intent code: signature flags, intent flags and a string ID. I'll keep the naming style consistent with that.

Since behaviour should not change, the test should pin down the guard's colour in both states of the light-status-bar flag, using the resolved resource values. It should also check the guard's layout params: match-parent width, height equal to the top margin, top-left gravity, and the inset margins. Finally it should check the guard's visibility when showGuard is true and when it is false. The Q branch versus the reflective fallback is worth a check on both sides of the boundary, if the test setup can vary the SDK level.